The day-slot calculations in the DID analytics service each spell out the length of a day as an inline multiplication of seconds, minutes and hours. The same figure also appears in a different form in the base report service, where a separate comment warns about integer overflow. Having several hand-written copies of one value makes the code harder to read and review, and any copy could drift from the others. The day length should be defined once, shared across the analytics reports, and every day-index calculation should keep producing exactly the same slot numbers as it does today.

In the DID analytics service there are five places that turn a time difference into a daily slot index: the summary pass with isLastSomeDays, the details read counted from allFromDate, the chunked revenue pass from pDateFrom, the later chunk pass that casts directly to int, and the second details pass. Each divides a long difference by the inline expression 60 * 60 * 24 * 1000 and truncates the result. That expression is int arithmetic, but it evaluates to 86,400,000, which fits, and the division is promoted to long, so the current values are correct. The problem is repetition, not arithmetic.

The base report service already needs the same figure to move forward by index days. There it is written as 86400L * 1000L, with a comment about avoiding int overflow. I want one shared constant in the common report constants so that every report refers to the same definition. It should probably be a long, so that the multiplication in the base service stays in long arithmetic without needing its own overflow note. A private constant inside this class would remove the repetition here, but it would leave the base service with its own copy. A Calendar-based calculation would change how days are counted, and I don't want that here. I am also moving the response codes in the sibling report services onto named constants at the same time, since it is the same kind of cleanup.

The semantics have to stay exactly as they are. Division still truncates, so a chunk starting 2 days and 3 hours after pDateFrom (183,600,000 ms) still fills slot 2, and a disconnect 2 days and 5 hours after allFromDate still goes to slot 2. The isLastSomeDays branch still falls back to DAY_OF_MONTH minus one, and the existing bounds check against data.size() is not touched. Days are still treated as fixed 24-hour spans, as they are now.

Tests should fix the slot numbers at the boundaries: a difference of 0 gives slot 0, 86,399,999 ms gives slot 0, exactly 86,400,000 ms gives slot 1, and 183,600,000 ms gives slot 2. For the base service, the label for index 3 should be built from fromTime plus 259,200,000 ms. A large index should also be checked so that the product does not wrap around.